The exchange (trading) help fragment no longer builds against the current lazy-loading fragment base class. It still refers to the older m-prefixed inflater, container and context members, while the base class and the sibling help fragments now use inflater, container and context. The screen should compile again and behave exactly as before: each of the six question rows opens the help web page whose key ends in the matching jiaoyi_01 to jiaoyi_06 suffix, and any other tap is ignored.

Right now onCreateViewLazy inflates FragmentExchangeProblemBinding with mInflater and mContainer, and the click handler passes mContext to CommonProblemWebActivity.start for each of the six rows, ll_problem_one through ll_problem_six. The base class these fragments extend, AutoLazyFragment, probably no longer offers those m-prefixed names; the fragments around it, like AccountSafeProblemFragment, ScoreRecordListFragment and FeedbackProblemListFragment, are moving to inflater, container and context in the same pass. So this file fails to compile for the same reason and needs the same renames.

I could add m-prefixed aliases back into the base class, or call getActivity() here instead of using the field. Aliases would leave two names for the same thing and undo the cleanup the other fragments are doing. Switching to getActivity() would make this one fragment differ from its siblings for no benefit. Using the base class's own members keeps every help fragment the same. I leave the logic alone: the URLs are still SdkConstant.problemPrefixUrl plus the jiaoyi suffix, each row keeps its position in the layout, and the default branch still does nothing.

Other fragments and activities that use the old names, or the old adapter and lifecycle method names, need the same treatment. I'll search the project for leftover mContext, mInflater and mContainer in AutoLazyFragment subclasses. To test it, I'd check that the fragment inflates its layout when it lazily becomes visible. I'd also check that tapping each of the six rows launches CommonProblemWebActivity with its own jiaoyi_0N key, and that other views do nothing.